Text in the calendar screens uses several different font-weight types. The "Today" label relies on an app-specific FontWeight.EMPHASIZED, and other screens use their own weight types. The weights should be the standard Compose FontWeight everywhere, so text styles interoperate cleanly and the emphasis looks the same on every screen.

The "Today" label builds its style from the typography's labelStyle through TextStyle.copyDefault, recoloured to the scheme's primary colour and given an emphasized weight taken from app.font.FontWeight. Other screens pass different weight types into the same style-copy and text calls: K0.D_2 constants in task cards, timeline cards, week labels and day items, and font.TextWeight in the onboarding preview. Keeping these separate weight types means the codebase has no single source for weights and has to rely on each one meaning the same thing. I'll switch this file's import to androidx.compose.ui.text.font.FontWeight and pick SemiBold. I'm inferring that EMPHASIZED is a semibold weight, so the label should look unchanged, but that is worth confirming.

The same substitution has to happen across the other screens. The K0.D_2.u uses become SemiBold, the one K0.D_2.v becomes Bold, and TextWeight.Normal becomes FontWeight.Normal. After that, the old app.font.FontWeight probably has no remaining users and can be checked for removal. The copyDefault mask and its other arguments stay exactly as they are. A UI or screenshot test should check that the "Today" label still renders in primary colour with weight 600.